Toto rows, like the other betting rows, still use the shared base fragment's old dan-tap handler and its numbered lottery-type getter, getLotteryType2. The shared row API is being consolidated, so these rows must move to the consolidated hooks. That keeps them compiling and behaving like their sibling panels.

In TotoRow, the dan option view's click callback calls showDanPopup(anchor). bindOptionView casts the anchor's tag to BjdcOptionHelper.RowBinding and passes getLotteryType2() to bindOptionRow, then recurses into bindOptionView with binding.getOption(). Sibling rows (OddEvenRow, DualOptionRow, TotoDanPanel, the Jclq pages) are moving off the same old names at the same time. So TotoRow should use the base fragment's current-lottery-type accessor and route the dan tap to unbindOptionView. I could keep a forwarding getLotteryType2, but that leaves two names for one value.

I don't know from the name unbindOptionView what it does on a dan tap. I still need to check in the base class that it toggles dan state the way showDanPopup did. The RowBinding cast is unchanged and still throws ClassCastException on a wrong tag. A test should confirm that a dan tap on a Toto row still changes dan state, and that odds bind with the lottery type currently selected.